In the signup country-selection screen, the watcher attached to the name field is called `CountrySearchTextWatcher`. That name suggests it handles country search, but it actually validates the typed name. The misleading name makes the wiring hard to read and easy to get wrong, so the watcher should be named for what it does.

Right now `SignupCountrySelectionFragment` attaches a `CountrySearchTextWatcher` to `binding.etName`. The watcher's `afterTextChanged` calls `signupViewModel.validateName` with `showError = false`. It has nothing to do with searching countries. Its doc comment also talks about `isSubmit = false`, but the call passes `showError`. This fragment already has a separate `CountrySearchQueryLambda` for the real search, so the watcher's name points a reader to the wrong field. The same kind of naming mix-up exists elsewhere, where the names of the SSID/password and phone/email watchers do not match their fields, and I am fixing those alongside this one.

I will rename the class to `CountrySelectionNameWatcher`, move it to match, and update this fragment's import and its `addTextChangedListener` call. Behaviour stays exactly the same. I will also correct the comment to say `showError`, and it should keep noting that a null Editable becomes the string "null". I still need to search the project for any other references to the old name. A test should confirm that typing in `etName` calls `validateName` with `showError = false`.